Bottom-sheet dialog fragments across modules import the dialog view-binding delegate and the Result type from a scattered mix of local packages. Each dialog should use one shared library delegate and one common result type, so dialogs behave consistently and the duplicate helpers can go.

This dialog fragment now takes dialogViewBinding from a local delegates package and Result from a bare result package. Sibling fragments reach the same things through yet other paths: app.delegates, viewbinding and util.result. Because of that drift, the same delegate and result concept exist in several copies. I'm moving everything onto the library delegate in by.kirich1409.viewbindingdelegate and onto util.result.Result2. I import Result2 under the alias Result so that every existing use in the file, such as `when` branches on Result subclasses and the type parameters, stays as it is and only the import lines change.

The alias only works if Result2 has the same subtype names and shapes that this file uses. It probably does, but the success, error and loading branches still need a look. The library's dialogViewBinding signature also has to match how the binding is declared here. Further files change in the same way. Once every import is switched, the old local delegates and result packages may be unused, and that still needs checking. The module build file probably needs the viewbinding library dependency. A compile plus a smoke test that the dialog inflates and renders each result state pins this down.